The main-screen order card fails when the backend sends an order without a status colour or without a subtitle, because the binding requires both. It also no longer matches the shared diff contract, which now asks items for a change payload under a different name. The card should render these orders and diff correctly again.

Right now bindContent in MainOrdersItem takes statusColor and subtitle as non-null Strings and passes the colour straight to DrawableUtils.parseColor. Orders that come without either field can't reach this path cleanly. I'll make both parameters nullable. For the colour I'll use DrawableUtils.parseColorOrDefault, so a missing value falls back to a default colour and doesn't fail parsing. Setting the text of tvNumberWithDate to a null subtitle just clears it, so that part needs no special handling. I'm using the existing fallback helper and not putting a null check at each call site, because the fallback then lives in one place.

The shared Diffable contract asks items through getChangePayload. FilterCardDiffUtil, for example, calls newItem.getChangePayload(oldItem). So I'll rename the payloadFor override to getChangePayload and call super the same way. The behaviour stays as it is: if the order differs, the order is returned as the payload, and otherwise it defers to the default. Whoever builds this item probably needs a look to check that nullable values now pass through. A test should pin down a null colour giving the default colour, a null subtitle rendering empty, and an order-only difference returning the new order as payload.